Coroutine scopes are passed around under several unclear wrapper types: ye.w_2 here, plus support.TaskScope and scopes.TaskScope elsewhere. That makes sheet and confirm handlers awkward to wire up from ordinary Kotlin coroutine code. Every scope parameter and field should accept a standard kotlinx CoroutineScope so callers can pass one directly.

ConfirmActionHandler keeps its scope as a ye.w_2 field, set in the constructor and read back into a local at the start of perform(). The name is unclear, and it is one of several scope aliases in the codebase. Callers such as FolderScreens wrap viewModelScope's context in an anonymous ye.w_2 object just to fit the signature. Since the scope only carries a coroutine context for launching work, kotlinx.coroutines.CoroutineScope expresses the same thing. I'll switch the field type, the constructor parameter and the local in perform() to it, and leave the rest of perform's logic alone.

I'd rather move to the library type in one sweep than add adapters between the aliases. That means the sibling pieces have to move at the same time: OptionsSheetContent, which probably constructs this handler, plus SheetAction, PermissionContent, BringIntoViewLaunch, the application's applicationScope, and the remember block in FolderScreens. Any remaining construction sites that pass or cast ye.w_2 still need a look, or the build will break. A test should check that perform() launches its work in the scope that was passed in.